Once a field set holds more fields than the sorted map's array capacity, things go wrong. A field inserted late with a low number lands in overflow instead of in number order. Two sets holding the same fields, inserted in different orders, may not compare equal. Two sets that differ only in overflow fields may wrongly compare equal. Iteration should follow field-number order, and equality should cover every field regardless of insertion order.

Right now SortedFieldMap's put binary-searches the array entries for the insertion point. It then sends the key to overflowEntries whenever the key is already there or whenever entries.size() has reached capacity. So once the array is full, any new key goes to overflow, even one that sorts before everything in the array. With seventeen fields where number 1 arrives last, number 1 ends up in overflow and the array holds 2 through 17. How the array and overflow are merged for iteration and compared for equality still needs a look, but equality probably falls back to AbstractMap's comparison, which goes through size(). Since size() counts only the array entries, a set can look equal to one missing an overflow field. Which entries sit in the array then depends on insertion order.

The fix is to route by position, not by fullness. A key goes to overflow only if it is already there or its insertion index low is at or past capacity. Otherwise, if the array is full, I evict the array's last entry into overflow and insert the new key at low, so the array always holds the smallest keys. I also override equals to compare entrySet() across both parts, which does not depend on size(). The test builds seventeen string fields with number 1 added last, then checks three things: iteration order is 1 through 17, a reverse-inserted copy is equal in both directions, and a copy missing field 1 is unequal in both directions.